The enum for the apartments filter options is called simply `Apartments`. At call sites such as the filter view model's toggle logic, that name reads like a domain entity, not a filter choice. The enum should get a name that says it is a filter option type, with behaviour left unchanged.

In `apply()`, `ApartmentsFilterViewModel2` checks whether `Apartments.WITHOUT_APARTMENTS` is among `selectedValues`. If it is, it builds an `ApartmentsFilter` without it. If not, it makes that value the single selection through `ApartmentsFilter.single`. Then it launches the interactor with `featureId`. The logic is fine, but `Apartments` next to `ApartmentsFilter` and `ApartmentsMode` is hard to read. I'll rename the enum to `ApartmentsFilterType` and keep its constants `WITH_APARTMENTS` and `WITHOUT_APARTMENTS` as they are, so the toggle stays the same. I'm choosing a plain rename over a typealias, which would leave two names for one thing.

Every reference has to move with it. That covers `ApartmentsFilter.selectedValues` and `single`, the exhaustive `when` in `getSuggestions`, the proto mapping in `FilterBuilder`, `DefaultRequestMapper`, the dialog's checkbox tags, and the casts in `ApartmentFilterClickListener` and the dialog observer. A missed cast would fail to compile, since the old name would no longer resolve. `ApartmentsFilter` is a Moshi `@JsonClass`. Since the constant names don't change, stored JSON probably still reads back, but I should check that. The tests should pin that a single `WITHOUT_APARTMENTS` still maps to `NO_APARTMENTS`, and that selecting both values leaves the mode unset.